When a repair master asks for a supplementary payment on an after-sales order, the customer cannot pay it from the service detail screen. Tapping "agree to supplement" (tv_tongyibukuan) should open the usual payment dialog, showing the amount the master requested formatted to two decimals. It should work after the customer returns to the screen, so the supplement can be settled in-app rather than stalling the repair.

The service detail screen (FuwuxiangqingActivity) already moves through the after-sales states. After applying for a repair, its action button reads "撤销售后". What is missing is the step where the master asks for a supplement. The screen should then show the tv_tongyibukuan control, and tapping it should go straight to payment with the requested amount. I need to check how the activity refreshes its detail on resume. The supplement request arrives while the screen is open, so the customer only sees it once the data is reloaded. The pay dialog should probably be fed from the amount field in the refreshed detail, not from anything cached when the activity was created.

I'll reuse the existing PayDialog from basic_ui rather than build a separate confirmation screen, so the payment flow stays the same as everywhere else. The backend stub needs a way for the master to post a supplement for an order id with an amount and a reason. I'll add a masterAsksSupplement helper to AfterSalesEndpoints for that. The test drives the whole flow: apply for a repair, wait for "撤销售后", post an 80 supplement, then pause and resume the activity. It then waits for tv_tongyibukuan to be shown, taps it, and asserts that the latest dialog is a PayDialog whose tv_pay_money reads "80.00". That pins down the refresh on resume, the button becoming visible, and the amount formatting with two decimals.